After the section video finishes playing, the study flow should move on to the interaction-finish screen. Today nothing in the video player announces that playback has ended, so the flow only advances in the test, where the test fakes the "video complete" broadcast itself. Real users finish the video and stay stuck. The player should signal completion when the video actually reaches its end. The operation-and-study test should then prove that flow end to end: start the study, play the section video to its end, and land on the finish screen.

The current test in OperationAndStudyActivityTest clicks tv_start_study and checks that the next started activity's class name ends with "SimpleVideoActivity". It then sends "action_video_complete" itself through BTEngine's broadcast manager and idles the main looper. Because of this the test passes even though SimpleVideoActivity's player callback, onComplete, never sends that broadcast. The flow's listener is probably registered correctly. The missing piece is the producer.

The fix goes in SimpleVideoActivity. Its onComplete override gains an isLoop parameter, which it passes through to super, and it sends the "action_video_complete" local broadcast before its existing UI work. The callback's base signature apparently changes elsewhere at the same time, and that still needs a look. I am wondering whether the broadcast should be skipped when isLoop is true. For now I send it unconditionally, but a looping player could fire it more than once, so that deserves a check against the study flow's handler.

The test should drive the real player instead of faking the event. I compare the component to SimpleVideoActivity.class.getName() exactly, build that activity from the captured intent, and wait with Screens.idleUntil, up to 10000 ms, for tv_total_pos to read "00:30". That shows the server-loaded 30.72 s video is ready. I also assert that nothing has started before playback ends. Then I advance the main looper by 31 seconds and expect InteractionFinishActivity to be started and the page to be finishing. That pins both "not too early" and "does happen at the end". The BTEngine import goes, and Looper and Duration come in.